The EPG parser sorts programme entries with a comparator that lives as a nested class inside an unrelated cursor class, `largeGroupCursor.EpgComparator`. That couples EPG parsing to a class it otherwise has nothing to do with. The sorting behaviour should stay identical, but the comparator should be standalone and reusable.

The parser sorts `epgList` first, because the gaps are measured from the first and last entries. It then reads those two ends as `Epginfo`. The sort currently builds `largeGroupCursor.EpgComparator(3)`, a comparator nested inside a cursor class. That makes the parser depend on the cursor type just to order its entries. Moving the comparator to a top-level class, `GroupComparator` in `app.compare`, removes that dependency. I keep the same argument, 3, which probably selects the comparison mode, so the order the code relies on for `firstEpg` and `lastEpg` stays as it is.

I could keep a thin nested alias in the cursor class, but that keeps the coupling, so I'll point callers at the new class directly. Other users of `largeGroupCursor.EpgComparator` still need a look and should move over the same way. The old nested class can then go. A test should sort a mixed list and check that the first and last entries match what the old comparator with mode 3 produced.